Starting a conversation through MessengerConversationClient.createConversation currently means passing caption chunks, which makes no sense for creating a conversation. Callers need to start a conversation with a chosen set of users, so the request should carry those members instead.

Right now createConversation takes a List<BaseCaptionChunk> and wraps it straight into CreateConversationRequestDto before mapping the controller's response through ModelMappersKt.toConversationModel. A conversation is defined by who is in it, not by caption text. Because the request DTO is being reshaped to carry member ids, the client signature has to follow. I'll have the client take List<UserModel>, since the app already works with user models. Each member's id is converted with toInt() on the way out, which matches the integer ids the DTO expects. Mapping here keeps callers from handling raw ids.

Edge cases: toInt() silently truncates an id outside the Int range, so that assumption needs a look. An empty member list passes straight through. Every caller that passed caption chunks has to be updated. A test should check that the DTO receives exactly the members' ids, in the same order, and that the response is still mapped to a conversation model.